A MessageDialog built with a JFrame owner does not keep a reference to that frame. Any later code in the dialog that relies on its owning frame gets nothing, so it can misbehave, for example when it activates or positions relative to the owner. Every frame-taking constructor should remember the frame it was given, and behave the same way as the others.

MessageDialog has several constructors that take a JFrame: some take a single CommonContext and some take a Vector of contexts, some take a makeActiveOnClose Window and some do not. Each passes the frame to the CommonDialog super constructor along with NavStringPool.get(559) as the title and the modal flag, then calls construct. None of them stores the frame in the dialog's own frame field. Code in this class that reads that field probably sees null even though a frame was supplied, and that is the defect. I need to check where the field is declared, since it may sit in a superclass, and where it is read.

My fix is to assign this.frame = frame in each of the four JFrame constructors. In the single-context constructor that handles makeActiveOnClose, the assignment goes just before construct, because construct may read the field. In the others it goes right after super. I considered setting it once inside construct, but there are two construct overloads and neither receives the frame, so widening their signatures would be a bigger change. A test should build the dialog through each of these constructors and assert that the stored frame is the one passed in. It should also cover a null frame, where the field simply stays null.